The drawer test for documents, customers, receipts, reports, saved documents, the items catalog and sync does not check anything. It clicks each drawer item, tries to open the screen, swallows any failure, and prints a report, so it passes even when a drawer entry opens the wrong screen, opens an empty one, or crashes.

We want real tests that click each of these drawer entries the way a user does after logging in. Each test should fail unless the entry opens the expected screen with its expected title and content.

Right now `probeAll` walks a fixed list of drawer ids on a Dashboard started after a demo-mode login. For each id it calls `clickDrawerItem` and resolves the started intent's class name by reflection. It then builds the activity through an `ActivityController` and appends either "OK" with the title or "FAIL" with a truncated stack trace to a report that goes to stdout. The only assertion, that an intent exists, sits inside the same try block that catches every Throwable. The test therefore cannot fail. `row` also builds a long diagnostic message about the RecyclerView's children when a holder is missing. That shows how the drawer lays out its rows, but it is noise now.

The probe has done its job: it reports which class each id opens. Now each finding should become an assertion. A single generic loop would only prove that "something started without crashing". The screens differ too much for one check to say more. Sales shows a partner list, Reports swaps in a fragment, personal reports offers a dialog, and loading-and-distribution fills a spinner from the server. So I will group the items by area into a few tests. All of them share an `open` helper that asserts the intent targets the expected class, then builds and sets up that exact class.

For the document items (239–244 and the purchase items 236, 237, 247, 248), I seed one customer card, "Green Grocers Ltd", through `GeneralRoomHandler`. Then I check that Sales gets the right title and a "BPartnersFragment". The catch is that purchases list suppliers, and a fresh install has none, so the seeded customer must appear only for the sales types. Before checking, I have to wait until the list has swapped its loading view (the first child of `empty_view`) to GONE. Otherwise an absent name could just mean the list has not loaded yet.

For reports, both 210 and 238 open the "DocumentCopy" fragment. 250 opens "SapQuery", and its action bar title is not one of the drawer strings, so I skip the title check there. I check instead that the stub received a SapQueryList call. Personal reports show a dialog with a one-row list, and the row should read "MonthlySales". The loading-and-distribution spinner should hold "all groups" plus the server's groups, four entries, with "Retail" second. The stub presumably serves that data, which is worth confirming. The remaining report screens get a check that their main button or view is visible, and the debt aging pager should have two pages. Customers, contacts and receipts need a seeded card and contact person, "Dana Levi". Saved documents needs a document numbered 4711 inserted through `SDDBHandler` as a "sale". The catalog should show its "ItemsCatalogFragment", and sync should show its sync-all button and cards layout.

Beyond the tests, I will tidy up. The child loop in `clickDrawerItem` can fold its guards into the loop condition. `row` can shrink to an `assertNotNull`. The unused `PrintWriter`, `StringWriter` and `ActivityController` imports can go. I also need a small recursive `shows` helper to find a visible TextView with a given text, and one to find the ListView inside a shown dialog. The tests rely on `TestServer.waitFor` and `server.calls()`, which I believe exist alongside the other drawer tests. That is probably worth checking.

Together, the tests should pin down four things. Every listed drawer id starts exactly its intended activity. Titles match the drawer strings. The seeded local data shows up where the user expects it and stays absent from the supplier lists. Screens that load from the server actually request and display the stub's data.